The predicate in GuiHandler that decides which screens get the injected disconnect button is named after pause screens. It actually matches download and loading screens that block the UI, and it always excludes GuiConnecting and its subclasses. Anyone reading the init, tick, pre-draw, render and action handlers is misled about when the button appears and when id 999 is acted on. It could also be confused with Minecraft's own notion of a pause screen. The name and the comments that refer to it should describe what the check really does, with no change in behaviour.

GuiHandler uses a private predicate, isPauseScreen, as the single gate for all of its screen hooks. The init handler calls it before adding the disconnect button. The client tick calls it on mc.field_71462_r, after a null check, to keep the button present. The pre-draw handler calls it before the reflective search through the button-list field names. The post-draw handler returns early when it is false. The action handler acts on DISCONNECT_BUTTON_ID only when it is true. Its own comment says matching is a case-sensitive substring test on the simple name, that anonymous subclasses never match, and that GuiConnecting, including CustomGuiConnecting, is always excluded. The init handler's comment calls the targets download/loading screens that block the UI. The problem is purely the name. "Pause screen" suggests the in-game menu, and it overlaps with GuiScreen's own pause-game concept, which this check does not use. That makes every call site read as though the button appears on the pause menu.

I am renaming the method to isWaitingScreen. That name matches the comment's description of screens the player sits and waits on. I am also updating the class Javadoc and the comment in the action handler, which both refer to the method by name. I am deliberately not changing the body, the matching rules, the GuiConnecting exclusion, the button id or any reflection logic. Widening or narrowing the match is a separate decision, and mixing it into a rename would hide a behaviour change.

The method is private, so other classes probably do not call it, though a quick search for the old name is still worthwhile. Every call site inside the class has to be renamed at the same time, or the class will not compile. A test, if any, should check that the same screens still get the button as before. Those are simple names containing the matched substring. Anonymous subclasses and GuiConnecting subclasses should still be rejected, and button 999 should be ignored on non-matching screens.